On the playback screen, tapping a POI or stop marker whose info window is already open should close it, but the window pops right back open. The map's location client also stays connected after the screen is closed. Taps should toggle reliably, and leaving the screen should release the client.

In onMarkerClick, both the POI_WORD branch and the stop-marker branch call hideInfoWindow when the window is showing, then fall through to the method's common return. Since the window reappears, that return is probably false. A false return lets the map run its default click handling, which shows the info window again. So closing a window must consume the tap by returning true right after hiding it. The opening paths should keep their current behaviour: the stop branch still sets stopMarker and fetches the address through loadDataAddress. Returning true in every case would also work, but it touches paths that are not broken, so I limit the early return to the closing case.

Separately, the activity never disconnects mGoogleApiClient. I add onDestroy to call super and then disconnect. The other map activities also remove fused location updates there. I still need to check whether this screen ever requests updates. I also need to confirm mGoogleApiClient is always built before destroy, because otherwise disconnect could hit null. Tests should cover these cases: tapping an open POI or stop marker leaves its window closed; tapping a closed one opens it, and for a stop marker runs the address lookup; destroying the screen disconnects the client.